The binding class for the vehicle health status screen has an unclear, numbered name, ViewPagerTabsBinding3. That name says nothing about which screen it serves and is easy to confuse with other pager bindings. It should carry a name that matches the vehicle health status activity it backs. Behaviour should stay the same.

Right now VehicleHealthStatusActivity declares its binding as ViewPagerTabsBinding3, and the concrete OdometerHealthBinding extends that same abstract type. The name is unclear. The trailing digit hints at several near-identical pager-with-tabs bindings, and it does not tie the class to any layout. I want to rename the abstract binding after the screen that uses it. It keeps the same public fields: toolbar, icon, viewPager, titleText and tabLayout. It keeps the same constructor shape and still passes zero observer slots to ViewDataBinding. Because of that, call sites that touch those fields should not need edits.

I am doing a plain rename rather than merging this class into some shared tab binding, so the change stays mechanical. The activity's import and its lateinit field type change. OdometerHealthBinding's superclass changes. Any other reference to the old name still needs a look, probably in the layout-to-binding mapper and wherever the binding is inflated. A test should confirm that the activity still inflates and that the pager and tabs bind as before.